On a video post, tapping the settings button of the inline player does nothing useful. The Full screen control sits over it and takes the tap, so it starts full screen instead of opening the player's settings. The settings should open when tapped, and this should stay covered by a test.

The post screen test for video posts currently checks only two things: that the player is shown in place of the image and that the server is asked for the post's m3u8 stream. It never touches the controls. The reported problem is that the Full screen control is laid out over exo_settings and takes the tap meant for it. So a tap on settings starts full screen, probably as a new activity, and the settings popup never appears. The layout or overlay fix lives outside this test, and I still need to look at how the full screen button is placed over the player.

I am extending the existing video test rather than adding a separate one, because it already builds the video post and waits for the stream request. It then touches exo_settings through the existing touch helper. A real touch is better than performClick, since performClick would bypass the overlap and miss the bug. The test asserts two things: the navigation activity has no next started activity, so full screen did not launch, and the app's latest popup window is showing, so the settings opened. The method name and doc comment should describe this new behaviour.